The callback overrides that activities use to receive SDK events each name their three integer parameters differently: type/result, RspType/result/objHandle, msg/param, arg0/arg1, cmd/flag/cnt, and so on. Some of these names are misleading, for example a handle called "result" or "err". I want every override to use the same names for event code, object handle and error number, so readers don't misread which value is which. Behaviour must not change.

In this activity, CallbackHandler(type, eventHandle, result) passes its arguments to super, logs, and switches on type. It calls checkStatus(type, eventHandle, dev) and, for the login and logout events, clears click state only when handle == eventHandle. The javadoc documents type and result. The values are positional, so the code works. The trouble is naming. Across the activities the first argument is the event, the second is the object handle and the third is the error number. Several overrides label these wrongly: AirPlugIntelligentActivity calls the second one "result" and the third "objHandle", and AirPlugElectricActivity calls the second one "err". Someone reading these could easily pass the wrong value somewhere.

I'll make it a pure rename to event, obj_handle and err_no, matching the field names HistorySetActivity already logs. I'll touch no logic. Here I rename type to event and result to err_no and update the javadoc. I keep eventHandle because it already says what it holds. The log message text stays as it is. Other activities get the same treatment, and the comment in AirPlugRcMatchActivity explaining that arg1 is the handle can go once the name says it. The base class declaration probably deserves a look so it matches too. No test is needed beyond the build, but the existing behaviour should still hold, for instance click state being cleared only for this device's handle.